The job 39 test in MediaJobsTest faxes Bob's PDF to a fax contact that already exists in his group, the one numbered 5550400001. It never covers the path where a user adds a new fax contact from the fax screen's contact chooser and then sends to it. That path can break and no test would notice. The test should add a fax contact from the chooser, confirm it appears in the list, pick it, send the fax, and check that the upload to qliqStor carries the new contact's number.

Right now the test opens the chooser from the fax screen and waits for the contacts RecyclerView (feed_list) to fill. It then walks the view holders until the contact_speciality text matches 5550400001, clicks that row, sends the fax, and asserts that the qliqStor uploads contain that number. The chooser's add-contact flow is never touched, so whether a newly saved contact gets back into the chooser and can be chosen is untested. I'll rewrite the job so Bob adds "Night Desk" at 5550409999 and faxes to that instead. I'm changing this existing job rather than adding a separate one because the setup up to the chooser is long, and the job is really about the user picking a contact in that screen.

In the chooser I'll record the adapter's item count, click add_new_fax_contact, and wait for the started activity. I start that form, fill in fax_number and fax_contact, press report_save_button, and wait until it is finishing. Robolectric doesn't deliver the result back to the caller on its own, so I hand the form's result code and intent to the chooser through shadowOf(chooser).receiveResult. Then I wait for the count to reach before + 1. That pins down two things: the new row actually appears, and it comes from the saved result. The new contact may sort low in the list, so I double the layout height to 1920 * 2 so that its view holder probably gets bound. Otherwise findViewHolderForAdapterPosition could return null partway through the scan.

The search loop and the final assertion both switch to 5550409999. A send that went to the new number proves it was the chosen row. I also update the Javadoc so it describes a contact Bob adds himself, not his group's existing contact.